Several student screens (online tests, fees history, polls, attendance and probably others) each build their list view and fetch their rows in their own copy of the same code. Every copy sets up the animated list the same way. Each one also sends a POST, clears the list and reads the "response" array, which the server sends as the text "false" when there is nothing. Each skips bad entries, refreshes the adapter and toggles the "no data" notice. Each copy can drift on its own. I want these screens to share one behaviour for loading, empty results and errors, with only per-entry parsing left to each screen.

Right now SchoolOnlineTestActivity finds its JazzyListView by R.id.lst_module_data, clears the overscroll footer with a transparent ColorDrawable, attaches the adapter and sets a GrowEffect. getTestList then builds a JsonObjectRequest by hand. Its success listener dismisses the progress dialog, logs the response and clears testList. It reads response.optJSONArray("response"), which is null when the server answers the text "false". It parses each entry into a StudentListResultObject, skipping any that throw JSONException or ParseException, then calls notifyDataSetChanged and shows txtDataAlret only when the list is empty. The error listener sets the same notice and calls showError. The fees, poll and attendance activities carry near-identical copies, each with its own JazzyListView field, its own act field and its own listener pair.

The cause is plain duplication: the only thing that really differs between screens is the endpoint, the parameters and how one JSON entry becomes a row object. So I want two things on AppModuleTitleActivity. One is a showList that does the list setup and returns the JazzyListView. The other is a fetchList that takes the endpoint, the params, an integer argument, the target list, the adapter and a small EntryReader callback whose read method may throw JSONException or ParseException. Here I pass 59 as that integer; I need to settle in the helper what it means and keep the callers consistent. The reader appends to the list itself, which keeps each activity's row-building code nearly unchanged and lets the helper own clearing, the "false" case, skipping, the adapter refresh, the empty notice and errors.

I prefer this over a generic base adapter or a subclass per list type because the activities use different adapters and row classes (StudentListResultAdapter here, StudenteacherPolllistAdapter elsewhere), and a callback touches the least. showList returns the view because this screen still needs lstTest for its item click listener; the other screens can ignore the return value. The progress dialog handling should live in the helper too, since the other screens drop their own Utils.showProgress calls.

Edge cases to preserve: a "false" response must end as an empty list with the notice visible, not a crash; an entry with a missing field or an unparseable date is skipped while the rest still load; the list is cleared before refilling, so a reload doesn't duplicate rows. On error the list is not cleared, so the notice depends on what is already shown; I keep that. The date still goes from yyyy-MM-dd to dd-MM-yyyy.

Beyond this file, the base class needs the new helpers and the other list activities switch over, dropping their Volley, Utils, JazzyListView and GrowEffect imports and the act and view fields. Tests should pin the "false" response producing an empty list and a visible notice, a mixed array where one bad-dated entry is skipped and the others appear in order, the reformatted date, the notice hidden when rows exist, and an error leaving existing rows in place while showError is called.